The menu screen shows its positioned tooltip through more than one entry point. Commands call `drawLabel` in some places and `showTitleTip` in others, for the same job of showing a hint near a grid cell or at a fixed spot. The call sites should use one clear, consistently named tooltip routine so that on-screen hints behave the same everywhere and are easy to find.

LabelPainter builds its text from the item's name, suffix, count and flag. It then hands that text to `MenuScreen4.drawLabel` at the cell's grid position, which is the index modulo `owner.columns` times 18 and the index divided by columns times 18. Many sibling commands (GridCellAction2, TileCommand, BuildAction, StatusDrawer and others) do the same. AmountInputHandler uses `showTitleTip` for the same purpose. The name `drawLabel` is vague, and having two names suggests two behaviours where the call sites seem to want one.

My plan is to rename the routine in MenuScreen4 to `showTooltip` and point every caller at it, including the `showTitleTip` caller. Adding a wrapper and leaving both names in place would keep the split alive. I still need to check that the two old methods really behave the same before I merge them. Otherwise AmountInputHandler's tooltip could change. Arguments and coordinates stay exactly as they are. A test should confirm that the tooltip text and position are unchanged for a grid cell and for the fixed 80,120 case.